Several Koin definitions in the subscription module build their objects inline, while the modules around them route the same bindings through the shared numbered factory that their comments already cite. The subscription navigator (case 24) and the service-id interceptor (case 23) should be created the same way, so each binding has one source of construction.

Right now the subscription module binds SubscriptionUiInteractor by constructing SubscriptionNavigator with androidContext(). It binds the interceptor named SERVICE_ID_INTERCEPTOR by constructing SubscriptionsInterceptor from three get() calls. The comments already say these are KoinDefinitionFactory cases 24 and 23, so the module and the factory can drift apart. Other modules are being switched to call KoinDefinitionFactory(n)(this, it) and cast the result, and this one should match. I keep the bound types, the named qualifier and the single scope exactly as they are, so API clients still find the interceptor by that key.

The cast should name the concrete class the case returns, SubscriptionNavigator and SubscriptionsInterceptor. Then a wrong case number fails right away at resolution and does not hand back the wrong object. The viewModel with parameters stays a ModuleLambda and I leave it alone. A test should resolve both bindings, including the named interceptor, and check their concrete types.